SetBackgroundColorInJLabel2 is supposed to show two labels, each with its own background and text colour. Right now label2 never appears and its white background would not paint, and the class has no way to launch. It should run and show both coloured labels.

Today the constructor calls label1.setOpaque(true) twice, so label2 is never made opaque. Its setBackground(Color.WHITE) call therefore has no visible effect, as the existing comment admits. On top of that, only label1 is added to the frame, and there is no main method, so nothing starts the window at all. The duplicated line looks like a copy slip: the second call was meant to make label2 opaque. Fixing it there keeps the two setOpaque calls together, and the comment about backgrounds then covers both labels. The note saying label2 is never opaque has to go.

Next, label2 needs adding after label1. I also need a main that builds the frame, sizes it 600 by 650, shows it, and exits on close. A test should start main, find the shown window, and check that both labels are showing and opaque, with black-on-white and white-on-black colours, and that the frame is 600 by 650.